The plant-side test suite only covers managing partner hauliers. The haulier management test also bundles in the "phone that is not a mobile number" refusal, so one failure hides the other. Three plant flows have no coverage. One is confirming production on an order, which hands it to the ticked hauliers and moves it to "待配送" on the home list. Another is refusing to confirm when no haulier is ticked. The third is the workspace shortcuts to comments, the statement and statistics. These flows should be tested on their own, so that a regression in any of them shows up clearly.

Right now the haulier test taps a row with `list.performItemClick(list.getChildAt(1), 1, 1)`. That only works while row 1 is laid out on screen. `longPress` already handles this properly. It calls `setSelection`, idles the main looper for 100 ms so the layout pass runs, and then picks the child at `row - getFirstVisiblePosition()`. The new tests need to tap rows in `OrderComfirmActivity`'s hauliers list, and some of those rows may be scrolled off. So I will pull the scroll-and-wait part of `longPress` into a small `shown(list, row)` helper and build `tap(list, row)` on it. `longPress` then reuses `shown`. This is better than copying the `getChildAt` call, which would break as soon as a row sits below the fold.

The picker part of the existing test types a bad 10-digit phone, then a non-mobile 11-digit one, then a valid one. That is two concerns in one test. I will move the refusal into its own test, `aHaulierPhoneThatIsNoMobileNumberIsRefused`, which opens `AddExpressActivity` directly. It should check four things: the button stays disabled for 10 digits, the server's "手机号格式不正确" toast appears, the activity does not finish, and no "城东运输队" haulier is saved. The four `type` calls now repeat in both tests, so a `typeHaulier(add, phone)` helper keeps them identical. An edge case here: typing the phone a second time must replace the old value, not append to it. `type` presumably sets the text, but I should confirm that.

For confirming production, I first check that order 1002 reads "待生产" on the home list. Then I open the confirm screen with `orderId`, wait for the 3 partner hauliers, tick rows 1 and 2, press the action button and then `tv_ok` in the dialog. After that I assert several things. The activity finishes, the toast reads "操作成功", the stored order has status 3 and `express_ids` `[2,11003]`, and the home row eventually reads "待配送" once the ActionEvent reloads it. To read the home row I need `homeList`. It waits for `PlantIndexFragment`'s view to exist. I also need `status`. It scans adapter items as `IndexModel.InfoBean` by `getOrder_id`, strips everything up to "：" from `tv_status`, and returns "" when the order is not listed. That way `eventually` keeps polling instead of throwing.

The no-haulier test checks that the action button starts disabled. Ticking row 0 enables it, and unticking it disables it again. The order's status must stay 2. Tapping the same row twice also checks that `tap` toggles the row rather than only selecting it.

The workspace test waits for `PlantWorkSpaceFragment` to have a view. Then it clicks three entries. `ll_comment_center` should open `CommentCenterActivity` titled "评价中心". `ll_scbb` should start `AccountActivity` with `from` = 1, and that screen titles itself "对账单". `ll_tjxx` should start `ContractActivity` with title "统计信息" and the statistics URL. This relies on `logInToMain`, `fragment`, `nextStarted`, `assertOpens` and `openNext` in `JobTest`. I need to check that they exist there with these signatures. I also need to check that the backend fixture has order 1002 at status 2 with exactly three partner hauliers, ids 2 and 11003 at rows 1 and 2.

Imports have to follow these changes. I drop the unused `Activity`, `TextView`, `Duration`, the `ArrayList` and `List` imports, and `MtitlePopupWindow`. I add `Intent`, `IndexModel`, `MainActivity`, the fragments and the opened activities.